The draw-ratio adapter's Glide icon loading calls a method named OO888o〇 where the fallback-on-failure image should be set. That name is not part of Glide's public API, so the file probably fails to compile. Failed or missing icons should show the default picture instead.

In the draw-ratio adapter's binding code, an icon is loaded in one of two ways. If it starts with "http", it is loaded as a URL. Otherwise it is resolved with getIdentifier as a mipmap in the app package and loaded by resource id. Both chains call OO888o〇(com.bl.baseutils.R.mipmap.icon_defult_pic) before into(holder.iconView). That name is unclear and is not a RequestBuilder method. Going by what the argument means, it should be error(). I considered placeholder() as well. It would show during loading, though, and stays on a broken URL or an identifier of 0 only while no error drawable is set, so error() is the right call here.

Sibling adapters such as CreativeAvatarStyleRVAdapter and AiDrawAdapter also need their chains switched to the real Glide names, and the fragment transactions elsewhere need the same kind of fix. A test should cover both branches: a bad URL and an unknown mipmap name should each show icon_defult_pic.